The test sources mark every method parameter, every parameter of the anonymous handlers and receivers, and every for-each loop variable as `final`. This is noise: the tests already rely on lambdas, so captured values only need to be effectively final. The modifier makes signatures long and hard to scan, and it does not match the style wanted across the test helpers. I want those modifiers dropped from parameters and loop variables throughout the tests, including the shared game helper and the bank, debit and HTTP client tests. Local variable declarations stay as they are, and test behaviour does not change.

Right now the shared test helper marks every parameter `final`: the private constructor, `start`, `idleUntil`, `signIn`, `user`, `find` and `send`. The same goes for the anonymous `OnLoginResponseHandler` methods and the `BroadcastReceiver.onReceive` used to watch the "BalanceMightBeUpdated" broadcast. The other test classes follow the same habit. `BankTest` marks its alert, bank and collect helpers, its `sendBillingRequest` override and its `for (final Dialog d : ...)` loops. `HttpClientTest` marks `client`, `call` and the `HttpResponseHandler2` callbacks, and `DebitTest` marks its `game`, `addDebit`, `dialog`, `click` and `transactionActivity` helpers and the `GetBalanceCallback` methods. None of these parameters is ever reassigned, so the modifier carries no meaning. It only makes the signatures wider.

The modifier was probably needed once, when values captured by anonymous classes had to be declared `final`. The code already uses lambdas, such as `TestGame.idleUntil(() -> ...)` and `(status, error) -> result.set(...)`, so it compiles at a language level where "effectively final" is enough. That makes the parameter modifiers redundant. I'm dropping them from parameters, from anonymous-class method parameters, and from enhanced-for loop variables.

I'm deliberately leaving local declarations such as `final AtomicReference<Object> result`, `final long end` and `final JSONObject message` untouched. The task is about signatures and loop headers. Rewriting the locals would widen the change without helping readability much, and keeping them is harmless.

The one edge case is capture. Several helpers read a parameter inside a lambda: `alert` reads `message`, `dialog` reads `title`, and `openBank` calls `result.set(...)`. The anonymous classes write into captured locals like `result` and `balance`, which stay `final` anyway. Each captured parameter must never be assigned in its method body. Otherwise, without the explicit modifier, capture would fail to compile instead of the failure pointing at the assignment. I checked the methods here, and none reassigns a parameter. A loop variable such as `d` is used only within its iteration, so dropping `final` there changes nothing. The remaining test files probably carry the same pattern and need the same treatment so the style is uniform. I'll sweep them rather than assume they are already clean.

This is a pure style change, so no new test is needed. What has to hold is that the whole test suite compiles and behaves exactly as before. Sign-in through `Ralnevan.__private.loginWithUsernameAndPassword` still resolves, the bank and debit dialogs are still found by message or title, and the HTTP client callbacks still assert they run on the main looper. A clean compile confirms that no lambda lost its capture, and the existing tests passing unchanged confirms the behaviour.